AltKeyValueRequester's post, get and put helpers build their response callbacks on a callback type with unclear, single-letter methods: c takes a p4.b_2, b takes the response, and a handles completion. Nobody reading this can tell which method does what, and it does not match the RxJava types the network layer is meant to work with. The requester should use the standard RxJava observer and disposable types with their usual method names. Behaviour must not change: each request still reports its result to the listener with its request id and still keeps its subscription.

Right now each of postParams, getParams and putParams passes an anonymous j_2<MdlBaseHttpResp> to PostApi.postParams, ParamApi.getAltParams or ParamApi.putParams. In that callback, c(p4.b_2) stores the subscription in the module's disposable field, b(MdlBaseHttpResp) calls listener.onSuccess(requestId, resp), and a() does nothing. The code works, but the names say nothing about their roles. Mapping them is straightforward: c is where the subscription arrives, b is where each emitted response arrives, and a is the terminal no-op. Those are onSubscribe(Disposable), onNext and onComplete on io.reactivex.Observer.

I will import io.reactivex.Observer and io.reactivex.disposables.Disposable in place of m4.j_2. I will change each anonymous class to new Observer<MdlBaseHttpResp>, and rename the three overrides. The bodies stay exactly as they are, including the comment that only the most recent subscription is kept. I could add an adapter around the existing callback type instead, but that adds another layer over names nobody understands. Using the library interface directly is simpler and matches what the APIs should accept. KeyValueRequester has the same three methods with the same pattern, so I am making the matching change there. Otherwise the two requesters would disagree about the callback type.

A few things need a look before this compiles. The API methods must accept an Observer<MdlBaseHttpResp>, not the old type. I have not confirmed that PostApi and ParamApi take that type. BaseModule's disposable field has to be assignable from Disposable. The error handler sits between the success and completion overrides, and I am not editing it. I need to check that its name and parameter type already satisfy Observer's onError(Throwable); otherwise the anonymous class will not compile. The @Override annotations help here, because any mismatch shows up as a compile error instead of a silently unused method.

A test should pin down three things for each of the three requests, in both requesters. First, onNext forwards the exact response to listener.onSuccess with the requestId that was passed in. Second, when several requests subscribe one after another, the disposable field holds the last Disposable received. Third, onComplete does not touch the listener.